The quake detail screen gives no way to pass a quake on to someone else. Anyone wanting to tell a friend about it has to retype the details or take a screenshot. A share button is wanted in the detail's top bar, at the end opposite the back button. It should open the system chooser and send a text with the quake's magnitude and place, along with an image of the map as it appears on screen. Separately, the detail's time line shows only a time, with what is probably a country code in front. It should show the quake's date and time.

The detail screen test reaches the back button through a helper that walks the activity's views and gathers every Compose semantics node that is clickable and has no text. It then taps the leftmost one and waits until the screen's texts meet a condition. The share button will be a second unlabelled icon button, at the top end of the bar. I want to reach it the same way, so I'll turn the helper into a general one that takes a picker over the gathered nodes. `back` becomes that helper with a pick of the node with the smallest left bound. The share test picks the node with the largest left bound and also checks that it has no `Disabled` property.

That enabled check matters. The image to share is a snapshot of the map, and the map may not have rendered when the detail first appears. If the screen disables the button until a snapshot can be taken, the test has to show that it is enabled once the detail is showing. Otherwise a tap silently does nothing. How the screen captures the map still needs a look on the screen side. Whatever it does has to produce a real bitmap under Robolectric, or the decode check fails.

For delivery I'll wrap an `ACTION_SEND` intent in `Intent.createChooser` and not start the send intent directly. That way the user always picks the target app, and Robolectric records a single started activity with action `ACTION_CHOOSER` that the test can unwrap through `EXTRA_INTENT`. The send intent carries `EXTRA_TEXT` with the magnitude and the place name, plus `EXTRA_STREAM` with the image. The image can't go out as a plain file URI, because other apps can't read the app's private storage and recent Android versions reject file URIs in intents anyway. So the snapshot is written as a PNG or JPEG into `cacheDir` and handed out through a `FileProvider` whose authority is the package name plus `.fileprovider`. The send intent also needs the read-URI-permission flag.

Other files have to change too. The manifest needs the provider declaration, and a paths resource must expose the cache directory. The test resolves the file as `File(cacheDir, uri.lastPathSegment)`, so the snapshot has to sit directly in the cache root rather than in a subfolder. The detail screen needs the share icon, a content description or none (the test relies on it having no `Text`), and the code that captures and writes the snapshot. The share text should probably reuse the same formatted strings the screen shows.

The time line on the detail changes as well. Today it shows what looks like a country code followed by a short time, "CL" plus the time. It will show the short date, a space, and then the short time, both from `DateFormat` with the default locale. The existing detail test's expected value changes to match. The other values it checks stay the same: magnitude, coordinates, depth and the distance-and-direction line.

The new test opens the deep link for quake 101 and waits for the Valparaíso detail. It taps the rightmost unlabelled button and asserts four things: the chooser action, the send action, that the text contains "5.4" and the place, and that the stream URI has the expected authority. Decoding the cached file must also yield a bitmap, so the image has to be real and not empty. It reads the extras with the typed `getParcelableExtra` overloads, which need a recent API level, so the Robolectric config has to allow that.